The device history DAO keeps two copies of its column logic. Binding an entity to a plain SQLite statement and building an entity from a cursor each repeat, column by column, what the other overloads already do. When a column is added or changed, the copies can drift apart, and then the same record may be written or read differently depending on the path. Each job should have one definition, and stored data should still round-trip unchanged.

Right now `bindValues(SQLiteStatement, DeviceHistory)` clears the bindings itself. It then binds ID, MAC, pwd, name and note to positions 1 through 5, skipping any that are null. `readEntity(Cursor, int)` calls the five-argument `DeviceHistory` constructor and reads offsets 0 to 4, turning nulls into null. The `DatabaseStatement` overload of `bindValues` and the `readEntity(Cursor, DeviceHistory, int)` overload probably hold the same mapping again. So there are two hand-kept copies of one column layout.

I'll have the `SQLiteStatement` path wrap the statement in greenDAO's standard `DatabaseStatement` adapter and call the other `bindValues`. `readEntity(Cursor, int)` will create an empty `DeviceHistory` and fill it through the three-argument `readEntity`. I could have pointed the duplication the other way, with the `DatabaseStatement` overload calling the SQLite one. But that overload is the more general one, so it should stay the single source. The wrapper costs only a small object per bind.

Before I rely on this, I need to check three things. The `DatabaseStatement` overload must also call `clearBindings`, because the old SQLite path did that and stale values must not leak between inserts. It must bind the same positions and keep the same null skipping. The in-place `readEntity` must set all five fields. `DeviceHistory` also needs a no-argument constructor, which I still need to confirm. A test should insert entities with every field set and with each field null, then read them back through both cursor paths and compare. It should also insert twice on one statement, so that a null in the second entity does not pick up the first entity's value.